The eight-argument showDialog overload in BaseUI wraps its body in a stray, meaningless pair of braces. This is part of a broader cleanup of SDK code, and the block should read plainly. Dialog behaviour must not change.

Right now the overload that takes an ok label, a cancel label, their listeners and a dismiss listener just forwards to the fuller showDialog. It passes TextUtils.isEmpty(btnCancelStr) as the flag that hides the cancel button, and null for the neutral label. That call sits inside an anonymous block that declares nothing and limits no scope. It only adds indentation and makes a reader wonder whether something was meant to go there. Dropping the braces and keeping the comment and the call as they are is the least invasive fix. Restructuring the overload chain is not needed for a cleanup.

Edge cases stay the same. A null or empty cancel label still hides the cancel button, and no neutral button appears. No test should need to change. An existing check that an empty cancel string hides the button would still hold.